The song-click panel posts its "show self recharge" room event through an unclearly named `zh.c.c().k(...)` call, while the rest of the room UI code is moving to the standard EventBus API. The recharge dialogs in this panel should post through the standard EventBus call, so all recharge paths read the same and reach the same subscribers.

Today, in `ClickSongPanel`, two recharge dialog handlers check `ResourceConfig.isRechargeUseH5()`. If it is true, they post `new RoomUiEvent(RoomUiEvent.RoomOperation.SHOW_SELF_RECHARGE)` via `zh.c.c().k(...)`. Otherwise they open `ProductsActivity` with the "roomid" extra. The name `zh.c` is unclear and reads poorly. Other panels such as GiftPanel, StampPanel, PkGiftPanel and GiftDialog are being switched to `EventBus.getDefault().post(...)`, and GiftDialog already subscribes with `org.greenrobot.eventbus.Subscribe`. Leaving this panel on the old call would keep two spellings of the same post side by side.

I'll import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The event object and the `ProductsActivity` fallback stay exactly as they are. I'm assuming the two APIs share one bus instance, so subscribers of SHOW_SELF_RECHARGE still receive the event, but that needs a check. The remaining `zh.c` users elsewhere in the project also still need a look. A test should pin down that, with the H5 config on, each handler posts exactly one SHOW_SELF_RECHARGE event and does not start an activity.